The opt-out consent screen (OptOutCombinedConsentActivity) drives its fragment transactions through short, opaque method names such as p(), c(), r() and j() on the fragment manager and transaction. Nobody reading the code can tell that this shows or hides the opt-out panel. These calls should read as the ordinary fragment API so the screen is maintainable. The same cleanup is wanted across the other activities and fragments that use such names.

Right now the activity shows the opt-out panel when the checkbox is checked, and hideOptOutFragment removes it. Both paths call p() on the support fragment manager, then c(R.id.frameLayout_optOut, optOutFragment) or r(existingFragment), then j(). setCustomAnimations with slide_up_recap and slide_down_recap is already spelled out in both paths. From that call and the flow, these must be beginTransaction, add, remove and commit. I'll swap in those names and keep the call order, the animations, the container id and the listener wiring as they are. The behaviour should not change.

I'll use commit, not commitNow or commitAllowingStateLoss. That keeps the current async semantics, and if j() maps to commit then any state-loss behaviour stays as it is today. The same mapping holds elsewhere: CurrentLicenseActivity and EditTimeActivity get the same transaction names, and other classes get show, setCancelable, setTitle, setView and the FAB show and hide. The build is the main check. A quick manual or instrumented test should confirm that checking the box adds the fragment, and that hiding removes it and unchecks the box.